The resource-type enum no longer lives in the shared Collections holder; it now belongs to the generated resources model, and the helpers that return village storage, storage capacity and quest resource rewards use that newer type. The daily quest adapter in the quest book still refers to the old location, so it stops compiling and the daily quest resource info table cannot be built. The adapter should go back to showing current storage, storage capacity and the reward breakdown for wood, clay, iron and crop exactly as before, using the resource type the rest of the app now uses.

The daily quest adapter, once it has the current village from VillageModelHelper.getVillage(), builds three Double arrays for the info table. One comes from VillageProductionWrapper.getCurrentStorage(village), one from village.getStorageCapacity(), and one from the first entry of quest.getRewards().rewards via getResourcesReward(). Each array is filled by index: wood, clay, iron and crop go into rows 0 to 3, as the existing comment says. Right now every one of these lookups is typed and keyed with Collections.ResourcesType, and both maps are declared as HashMap<Collections.ResourcesType, Double>.

The cause is that the enum has moved. In the other places being updated alongside this one, Collections.ResourcesType becomes Resources.ResourcesType from com.telvinex.traviankingdoms.model.gen, and Collections.Resources becomes plain Resources. The NPC merchant fragment now assigns the getCurrentStorage result straight to a Resources variable. Since this adapter stores the same calls in a HashMap, Resources is probably a HashMap subtype keyed by the new enum. If so, the old declarations here no longer match the generic key type, and the old constants can no longer be used as keys.

My fix is limited to retyping. I will import the generated Resources class and change the key type of both local maps, along with all twelve enum references, to Resources.ResourcesType. I could have changed the locals to the Resources type instead, as the merchant fragment does, but this adapter uses the values only through get() calls. Keeping the HashMap declaration keeps the change small and still compiles, as long as Resources really extends HashMap<Resources.ResourcesType, Double>. I will confirm that when I build. I will not remove the Collections import, because Collections.QuestReward.QuestRewardEntry is still used for the reward entry. Both the old holder and the new model class will therefore be imported together.

Behaviour should stay the same. Each storage and capacity map is read only when it is non-null. The reward lookup still requires a non-null entry and a non-null resources reward, so whatever the arrays start with is kept when data is missing. A key that is missing from a map still gives null from get(), just as it did before. Changing the key type does not add or remove any null handling. The one thing I need to check is that the new enum still has the WOOD, CLAY, IRON and CROP constants with the same meanings. Otherwise the rows could silently shift.

Other code also has to follow the move. getResourcesReward() on QuestRewardEntry must return a map keyed by the new enum, or the reward lookups here will not type-check. VillageProductionWrapper.getCurrentStorage and Village.getStorageCapacity need the same change. The loader listeners elsewhere are moving to List<? extends CacheModel> and to filterModels in place of convertModelList. This adapter does not use either, but I should search the project for any remaining Collections.ResourcesType or Collections.Resources references so the build is clean.

For tests, I would feed the adapter a village with known storage and capacity, plus a daily quest whose first reward entry carries a resources reward. Then I would assert that rows 0 to 3 show wood, clay, iron and crop in that order for all three columns. A second case should use null storage, null capacity and a reward entry with no resources reward, and check that the table still renders with its default values and does not throw.